The data-point methods of ChartStyle call their second parameter `pointType`, but it is really the line index. Implementations call it other things, such as `color` or `line`, and the drawing loop uses names like `dataLineType` and `dataPhoneX`. This makes it easy to mix up point and line. One clear name should be used everywhere.

In ChartStyle, `dataPointY`, `dataPointWidth`, `dataPointColor`, `dataPointTxtSize`, `dataPointTxtColor` and `dataPointTxt` all take `(int point, int pointType)`. The class comment already admits that `pointType` is the line index from 0 to dataLineSize()-1. ChartView passes its `dataLineType` loop variable there and uses `dataPointType` as the point counter. BloodPressureChartView names the argument `color` and tests `color==0` to choose the systolic line. The word "type" suggests a kind of point rather than a line index, so the mix-up is understandable.

I am renaming the parameter to `line` in the interface and its comment. Parameter names are not part of a Java signature, so this changes no behaviour and no caller breaks. That makes it cheap to fix every implementer in the same pass: BaseChartView, BloodPressureChartView, and the `value` argument in BodyFat and BloodSugar, which becomes `pointY`. I am also renaming ChartView's loop locals to `line`, `point`, `pointX` and `pointY`. Other ChartStyle implementers probably need a look too. There is nothing new to test, but the existing charts should draw the same as before.